Loading more items in the Gugu news list should add the new page below what is already there and keep it on screen. Today every load-more rebuilds the list's adapter object through setGuguView, even though only the data grew. The load-more path should simply append the page and update the adapter already showing it.

On a non-empty load-more page, the callback appends the new items to guguList, which is the same list the attached adapter was built on. It then calls setGuguView with type 2. That call builds a fresh adapter through multiSetting and stores it in the adapter field. Because the type is not 1, the new adapter is never attached. The method then notifies whatever hRecyclerView.getAdapter() returns. So the field and the adapter on the view drift apart, and a throwaway adapter is built on every page.

I'll have the load-more branch call adapter.notifyDataSetChanged() directly and drop the else branch from setGuguView, leaving it to only replace the field, and to attach the adapter for type 1. I'm assuming the adapter field still refers to the attached adapter at that point, since refresh sets both together. I should check that no other caller passes a type other than 1 and relies on the notify. A test should load a page and confirm the visible item count grows without the attached adapter instance changing.